StatusBarHelper no longer compiles. The SDK's callback contract and resource-lookup helper have been renamed across the codebase, and this class still uses the old callback method and the old lookup class. It needs to be brought in line so the module builds and callbacks fire again.

StatusBarHelper still uses the old API in three places. The no-cutout path in getCutoutSize calls callback.onFinished with a zero-height Result. The anonymous Callback<Integer> passed to queryNavigationBarHeight overrides onFinished. The navigation-bar lookup resolves "m4399_navigation_bar" through ResUtil.getViewId. Elsewhere in the project, Callback now exposes onResult and resource ids come from ResourceHelper, for example in BindPhoneDialog, UserSyncHelper and BindIdCardDialog. So these references no longer resolve. The anonymous override is the most fragile spot: once its @Override no longer matches, it fails to compile.

The fix is a straight rename at each site. The semantics stay as they are: the zero-height success result, the isSuccess check before caching cachedHeight, and the same view-id string. Result was already the type used here, so only the method name changes. I still need to check that nothing else in the file references onFinished or ResUtil. A test should confirm that getCutoutSize without cutout handling delivers a success result with data 0 through onResult.